In the task that fetches the full model list, the loop variable holding each model entry is named `jObjPdf`. That name suggests a PDF record and misleads anyone reading the parsing code. It should carry a name that matches what it holds. The same naming slip appears in several sibling list-fetching tasks and should be cleaned up in those too.

The loop in `GetAllModelListATask` walks the "model" array when the status is "1". It reads each element into a local called `jObjPdf`, copies "model_id" and "model_no" into a new `ALLMODEL`, and then hands the list to `Config.arrList_gallModel`. The name was probably carried over from the PDF tutorial parser. It says nothing true about the data, so I am renaming it to `jObjModel`. This is a pure local rename with no effect on behaviour. The JSON keys, setters and list assignment all stay as they are.

The same copied name shows up in the customer care, service center, warranty serial and tutorial video loops, and in `All_Asynk_Task`'s warranty loop, which uses a symptom-list name. I am renaming those in the same pass so every parser uses a name for what it actually holds. No test needs to change. A quick build is enough to confirm that every reference was updated and nothing still points at an old name.